The loading splash can misbehave around the app-open ad. If the ad fails to load while the progress bar is already running, the bar can speed up. If the ad loads after the bar has reached 100 and the next screen is open, it can still appear over that screen. If the ad fails to show, the user is stuck on the splash. Pressing back from the next screen can also return to the splash. Every path should leave the splash exactly once and not come back to it.

Today, when `adLoaded` is false, `runProgress` starts a fresh anonymous thread on every call. It also creates an unused local `Thread`. The ad-failure path probably calls `runProgress` again while the first worker is still stepping `progress`, so two loops advance the same counter and the bar finishes early. I will keep the worker in a `progressThread` field. A new one starts only when that field is null or the thread is no longer alive. An alive worker is left to finish on its own, and a finished one can still be replaced. Delaying the ad-load failure callback instead would not remove the duplicate start, so the guard goes in `runProgress`.

There are three exits to fix. The non-ad branch of `openNextScreen` starts `MainSplash` without calling `finish()`, so the splash stays on the back stack. I will add `finish()` there. `onAdLoaded` can fire after the bar has already opened the next screen, so it returns early when `isFinishing()` is true rather than storing the ad and calling `show`. `onAdFailedToShowFullScreenContent` currently does nothing, so it will call `openNextScreen`. A test should check three things: a failed load during the run leaves a single worker; a late load after finishing shows no ad; a show failure still moves on and finishes the splash. The other splash class in the project probably needs the same guards.